Approving filing persons in or out of the filing list only moves their list type today. The effective status and filing status are left as they were. After an approval that brings someone in, the record should be effective, and a person with no filing status yet should show as not yet filed. After an approval that takes someone out, the record should be non-effective, and a person who was already filed should become pending termination of filing. Downstream lists and reports depend on these statuses, so stale values give the wrong picture of who is filed.

Right now the "auditeff" and "auditloseeff" operations in FilPersonListOpPlugin both call changeListType with LIST_TYPE_FILED or LIST_TYPE_EXITED. changeListType loads FILPERMANAGE records with only "listtype". It sets the new list type, stamps modifytime and saves. Nothing touches effstatus or filingstatus, so the status fields never follow the approval. That is the whole gap.

I want the two approvals to share the load, set and save loop. Each one also needs its own status rule. So I'll make the existing loop a private static helper that takes a Consumer<DynamicObject>, and run that consumer per record after setting listtype. The public changeListType keeps its signature and passes a no-op, so other callers behave as before. I'll add auditEffect and auditLoseEffect, and the op plugin will call them. The alternative is a second load and save after the list-type change, or copying the loop into each method. A second save means an extra round trip and two writes per record. Copying the loop invites drift. The helper also has to load "effstatus" and "filingstatus" along with "listtype", or the reads would see nothing.

Edge cases come from the conditional rules. On approval in, effstatus becomes "1". filingstatus is set to FilingStatusEnum.UNREGISTERED only when it is empty, checked with StringUtils.isEmpty, so an existing status such as recorded is kept. On approval out, effstatus becomes "0". Only a RECORDED status turns into PEND_TERM_FILING, and every other status stays as it is. I'll keep the literal effstatus values "1" and "0" that match the field's stored codes.

A test should approve one pending entry and check the concatenated listtype, effstatus and filingstatus. I expect "01A", so the unfiled code is probably "A". For exit, the test should set up two filed persons with filingstatus "B" and effstatus "1", approve both out, and check each for exited, "0" and the pending-termination code. That also covers multi-row selection and its confirmation text.